Fragment navigation code calls FragmentManager and FragmentTransaction through cryptic short method names (e1, g1, o, r, h, k) instead of the public AndroidX API. That makes navigation hard to read and review, and fragile against library updates. Navigation should use the documented, readable methods, with behaviour unchanged.

Right now EmConfirmStampsFragment pops the parent back stack with e1() when no data holder is passed in and the activity is not finishing. In paymentProcessed it clears the whole stack with g1(null, POP_BACK_STACK_INCLUSIVE), opens a transaction with o(), replaces fl_fragment with EmCompleteStampsFragment via r(), and commits with k() only if the activity is not finishing. Those names are unclear on their own. Their call shapes and the neighbouring comments match popBackStack, beginTransaction, replace and commitAllowingStateLoss, so I'll use those explicit public names. I'll keep the isFinishing guards as they are.

The same pattern, plus h() for addToBackStack and h1() for popBackStackImmediate, appears in PaymentAmountFragment, AutoPayFragment, TextPayFragment, the VV fragments and SelectInmateFragment, so they get the same renaming. A test should check that paymentProcessed leaves EmCompleteStampsFragment as the only fragment in fl_fragment with an empty back stack, and that a missing holder pops back.